The save/load test class carries its own private copy of the little BlockPos-from-coordinates helper. The same helper is repeated in the other test classes too. The tests should share one definition so the test suite has a single place to change and stays consistent.

SaveLoadTest declares a private static at(int, int, int) that just wraps new BlockPos(x, y, z). PipesTest and MachinesTest carry the same helper, and they also each define a private be(BlockPos) that casts game.level.getBlockEntity. BusyWorld already has a package-visible static at with the same body. So the simplest move is to drop the local copy and statically import BusyWorld.at. I will also give BusyWorld a be method so the other two classes can lose theirs and hold a BusyWorld whose game they reuse.

SaveLoadTest only needs at, not be, and it builds its GameHost in its own way, so I leave it there. I only swap the helper. BlockPos is probably still used directly in this file, for example in wrenchWest's parameter, so that import stays. Since the body is identical, nothing changes in what the tests do. No new test is needed. The existing save/load assertions still compiling and passing is the check.